The CircleFragmentTest setup waits for the clique badge to become visible as its sign that new posts were found. When it times out, the failure cannot tell us whether the tip check never answered or the badge was not updated. The setup should make these two causes distinguishable.

Right now open() builds MainActivity and then StandIn.await polls until cliqueBadge() reports View.VISIBLE. That single condition mixes two things: the background tip lookup finishing, and the UI turning that answer into a visible badge. When the wait times out, I can't tell which half broke. The answer appears to land in the "tip" SPUtils store under "clique" before the badge is shown, so that flag marks "the tip answered" more directly.

I'll await that SPUtils boolean instead. Then, once it is true, I assert with assertEquals that the badge is View.VISIBLE. A hang now points at the tip call, and an assertion failure points at the badge binding. One thing still needs a check: that the badge is set in the same step as the preference write. If it is posted later, the assertion could run too early. After that, circle = HubUsers.circleTab(main) runs as before. The only new import is SPUtils.